The bookmarks screen sits on an in-house fragment base class that wraps the AndroidX fragment API. Other screens such as the home, browser and video-files fragments are moving onto the plain AndroidX Fragment, and bookmarks needs to move with them. Today it relies on that base class for its view setup, back handling and divider drawing. Its new-folder and paste buttons and its back action have nothing on the fragment to call. After the move, back should close the bookmarks overlay. The new-folder button should ask for a name. Paste should append the copied or cut bookmark to the current folder.

Right now BookmarksFragment extends BaseFragment2 and overrides a two-argument onCreateView that first calls onPrepareView. It gets a BaseActivity from requireActivity and builds a custom DividerDecoration, whose divider field it assigns directly. When the greydivider drawable is missing, it calls Preconditions.illegalArgument and returns null. The store is held in a field called bookmarks, wired to BookmarkController through controller.target and bookmarks.controller. The close button and folder buttons hand `this` to listener classes, but the fragment itself does not yet answer the back press or the folder-button clicks those listeners route to it.

Since the other fragments are switching to androidx.fragment.app.Fragment and implementing BackPressCallback.Owner, I'm doing the same here. I'm also implementing FolderClickListener.Owner. That means the real three-argument onCreateView with a Bundle, dropping the onPrepareView call, and typing the activity as FragmentActivity. The custom decoration becomes the stock DividerItemDecoration with VERTICAL orientation and setDrawable. I could keep a thin adapter over the old base class, but the sibling fragments are going straight to AndroidX, and a half-migrated bookmarks screen would leave the base layer alive for one class. The missing-drawable branch becomes a plain throw of IllegalArgumentException with the same message. The old helper probably threw already, so the return after it was likely dead. The comment above that branch still says it "returns no view", which no longer matches a throw, so it needs a look.

The field and method names follow what BookmarkStore and BookmarkController now expose. The store field becomes adapter, wired through controller.extra and adapter.observer. isRootFolder becomes isBookmarksRoot and ensureFolderTable becomes createTableIfMissing. Those classes need checking so the names line up. The ordering comment still holds: both links are set before loadBookmarks reads from the store.

Two owner methods go in. handleBack returns false when the fragment is not added. Otherwise it casts the activity to BrowserActivity, calls browserFragment.dismissOverlay(), and returns true. That cast assumes bookmarks is only ever hosted by that activity, which I should confirm. onFolderButton with kind 0 builds an AlertDialog around a single-line EditText, titled "New folder" with a "Folder name" hint, and a Cancel button using DismissListener(0). I pass null as the OK listener and attach ClickHandler to the positive button after show(). The builder's own OK handling would close the dialog unconditionally, and this way the handler decides. The keyboard's done action goes through SearchSubmitListener on the same input and dialog. Any other kind pastes.

For paste, I first ensure the current folder's table exists so counting an empty or new folder does not fail. Then I count its rows with DatabaseUtils.queryNumEntries and call controller.persistRecord(count + 1) to place the row at the end. After that I reload items, refresh the BookmarkListAdapter, and call showPasteButton. showPasteButton shows pasteButton and bottomBorder only when controller is non-null and controller.data is non-null, and hides both otherwise. A null controller before view creation therefore just hides them. Whether pasting clears controller.data, so the button disappears afterwards, depends on persistRecord and needs checking.

Tests should pin a few things down. Pasting into an empty folder and into a populated one should append at the end, after any upFolder entry outside the root. The paste button should be visible exactly while controller.data is set. Back should dismiss the overlay and report handled, and a detached fragment should return false without touching the activity. The new-folder dialog should create the folder from both the OK button and the done key. The view should still be built once and reused on repeat onCreateView calls, and a missing divider drawable should raise IllegalArgumentException.